Several behaviours on the notice screens are wrong. When loading the next page of the notice list fails, the next pull-up skips a page instead of retrying it. Tapping an already-read notice again, or refreshing on the read tab, can list notices twice and throw the 已读/未读 counts off. After adding a notice, the list reloads whatever page it was on instead of starting again from the newest. The detail screen should also meet these expectations: a picture keeps its natural size, a download that drops halfway shows "下载发生错误" and leaves no file behind, and publishing with no departments is refused.

In NoticeActivity, onLoadMoreBegin increments currentPage before it checks against totalPages. That order lets later pulls past the end only show the toast. The error path in onError only calls showLoadState(false), and the JSONException branch in the success callback does the same, so currentPage stays advanced after a failure. The next pull-up then asks for the page after the one that never arrived, and those notices are lost for the session. I want a failed load to step currentPage back, guarded with currentPage > 1 so the first page never goes to zero. I keep the advance-before-check structure rather than moving the increment to the success path, because the end-of-list toast depends on it.

The duplicate problem has two sources. When a page arrives, each notice is checked with allNotices.contains, and the comment there says allNotices mirrors the visible tab only. A refresh done on the read tab therefore doesn't see notices held in the unread list, and re-adds them and counts them again. I'll check against both readNotices and unreadNotices instead. The mark-read callback, on code "0", unconditionally adds the notice to readNotices and removes it from unreadNotices. Tapping a notice that is already read adds a second copy. I'll add it to readNotices only when unreadNotices.remove actually removed it, so a notice moves once at most.

onActivityResult clears the lists on RESULT_OK and reloads the page currentPage points at. If the user has paged down before adding a notice, the new notice on the first page never appears. Resetting currentPage to 1 there makes it restart from the newest page. The request code is still not checked, which I leave alone.

The rest of what the test asks for touches other code, and each part still needs a look. The image getter for the content HTML should give the drawable its intrinsic bounds rather than stretching it. The annex download should probably write to a temporary file and only keep the real one after the body is fully read, so a dropped connection leaves nothing. Publishing from AddNoticeActivity when MainActivity's organ list is empty should show "发布公告失败" and keep the form open.

For the tests, I'll extend the detail test. It asserts that the ImageSpan's drawable height matches R.mipmap.site's intrinsic height. It adds an interceptor on the shared OkHttp client that serves six bytes and then throws "connection reset". After that it expects the error toast, no file, and a clean retry. The interceptor must be removed afterwards because the client is shared across the test. Another test clears getOrgans() and expects the refusal toast without the form finishing.

The paging test seeds twelve type "1" notices for tenant 10002. The initial load gives 未读(10), so probably ten per page. It stops the server, pulls up, and expects "加载数据失败". It restarts on the same port and pulls again, expecting 未读(12). It reads one notice, taps it again on the read tab and refreshes, and the counts must stay 已读(1) and 未读(11). It adds 通知13 and returns RESULT_OK, then expects 已读(1), 未读(9), and 通知13 first on the unread tab. The pull helper reaches the PtrHandler2 through the layout's "handler" field. It waits until the dispatcher has no running calls and the main looper is idle, so each assertion sees a settled list.